The tools menu of this standalone launcher has no way to run the Raman day-0 installation. Today a technician who wants to calibrate the Raman amplifiers on a span has to go through other parts of the application. The menu should offer a "Raman Day-0 Installation" entry that opens the existing day-0 wizard on the connected host node's span, with one end per side. If the node does not have at least two sides to form a span, the user should get a clear error message rather than an empty or broken wizard.

The menu bar is built in `Main` as a single tools menu. It holds report and alarm actions that work on `NetworkModel.instance()` and its host node, and each item is made through the `item` helper with an anonymous `ActionListener`. Nothing there reaches the Raman code. The wizard, `RamanDayZeroDialog`, already exists and takes a frame, an array of `RamanAttribute` ends, and a boolean flag. What is missing is a way to turn the host node into those ends. I'll add a separator and a new item after the existing ones, so the earlier entries keep their order.

To build the span, I'll add a small static helper that walks `node.getSideModels().getSides()`. For each side it looks up the entity by `side.getLineIn()` in the node's entity table, because the incoming line port is where that side's Raman amplifier sits. It then wraps that entity in a `RamanAttribute` with a null third argument. I could have hard-coded the first two sides, but deriving ends from every side keeps the helper honest about what the node has. The caller only decides whether there is enough to calibrate.

A side whose line-in lookup throws is logged through `SDebug.printStackTrace` and skipped, not allowed to abort the whole menu action. As a result the array can come back shorter than the side count. The action checks `span.length < 2` and shows an `ErrorMsg.displayError` message instead of opening the dialog. That covers a node with zero or one side, and also one where lookups failed. I still need to check what the `true` flag on the dialog means, and whether a node with more than two sides should be passed whole.

A test should pin down that `ramanSpan` returns one entry per resolvable side and drops failing ones. It should also cover a single-side node, which yields fewer than two entries.